The dropdown adapters behind the customer lookup spinners expose the selected item's id only through a getter method, while the selected position is already a property. Callers in the customer lookup view should read the selected id as a property too, so the adapter API is consistent and reads as idiomatic Kotlin, with no change in behaviour.

In the customer lookup view, the login-options spinner sets `loginOptionsDropdownAdapter.selectedIndex` and then calls `getSelectedValueId()` to fill `identifierType`. The state spinner reads `stateAdapter.getSelectedValueId()` into `stateId` once before wiring the listener, and again inside `onItemSelected`. `selectedIndex` is already accessed as a property, so the id getter stands out. I am probably moving the adapter's id accessor to a read-only `selectedValueId` property derived from `selectedIndex`, and these three call sites have to follow. The adapter itself and any other callers still need a look, because the old method name stops compiling.

The semantics must stay exactly as they are. The property has to be computed on each read, not cached, so that `stateId` still picks up the preselected state before any listener fires. Empty `identifierType` has to keep meaning "S" until a selection happens. A test should check that after setting `selectedIndex` the property returns that entry's id, and that the initial `stateId` matches the preselected state.